Caught exceptions across the app are reported through a local crash-reporting wrapper. Call sites use a mix of its methods (recordException, report, logException). Handled errors should go straight to Firebase Crashlytics, in one consistent way everywhere, so non-fatal issues show up reliably in the crash console.

In this activity, the catch block around building the subtitle's spannable text records the exception through CrashReporter.getInstance().recordException(e). It then falls back to defaultTxt and sends a code error with id 209 to the analytics tracker. Other files reach the same wrapper through report or logException, so there is no single way to record a handled exception. I'll swap the import for FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) directly. The rest of the block stays as it is: the fallback text and the trackCodeError call.

I could instead reimplement CrashReporter so it delegates to Crashlytics. Calling the SDK directly drops a layer, though, and makes every call site the same. Several other Java and Kotlin files need the same edit. For the ones that used report or logException, it's worth checking that those methods behaved like recordException and didn't add logging or filtering that now gets lost. The crash module may also become unused after this. A test should confirm that a failure while formatting still shows the default text and still tracks code 209.